The voice-removal action in the TTS voice manager does not line up with the types around it. Its zero-argument function type disagrees with the nullable type of its base class, and the preferences cast targets the wrong preference type. It should build cleanly and still store the chosen voice id before reapplying the voice list.

RemoveItemAction extends AbstractFunction<Any?> but declares ZeroArgFunction<Any>. Its invoke reads presenter.preferences, casts it to PreferenceValue<Any?>, writes color.id, calls TtsVoiceManager.applyVoiceSelection with newValue, and returns UnitValue.UNIT. The two generic arguments should agree, so I'll make the interface ZeroArgFunction<Any?>. The invoke override can keep returning Any, since a non-null return narrows Any? and that is allowed. The preferences object is probably a StoredPreference whose write takes the id, and the generic PreferenceValue cast probably does not fit it. I'll cast straight to StoredPreference rather than reshape the generic.

After that, the UNCHECKED_CAST suppression probably has no purpose, though it does no harm. I still need to check that presenter.preferences is always a StoredPreference at runtime, or the cast will throw. A test should confirm that invoking the action writes color.id to preferences, passes newValue to applyVoiceSelection, and returns UnitValue.UNIT.